Several test classes repeat the same setup steps. One is opening the add form from the main list's add button. Another is tapping a swatch in the colour picker dialog. DdayListTest keeps private copies, and NotificationTest and SettingsTest write the same steps inline. I want one shared version that every test class uses. That way a change to the UI flow or the picker dialog only has to be fixed in one place.

Right now DdayListTest has its own private openAddForm. It sets up MainActivity, clicks main_fab and follows to the next CUActivity. It also has a private static pickColour(CUActivity, int). That method flushes pending fragment transactions, looks up the DialogFragment by the empty tag, finds the GridView in its decor view, clicks the item at the index and flushes again. NotificationTest copies the add-form steps inline. SettingsTest copies the picker steps inline, using the config screen instead of a CUActivity. I will move both helpers into AppTestBase as protected static methods.

pickColour will take a plain Activity so the config screen in SettingsTest can use it too. The inline copy in SettingsTest did not run the second executePendingTransactions after the click, so the shared helper adds that flush to SettingsTest. Its colour assertions should still pass, but I'll confirm by running it. Since the picker lookup now lives in the base class, find can become private. Any other subclass that calls find directly still needs a check. After that I can drop the unused DialogFragment, GridView and Robolectric imports from the test files. In NotificationTest, main is declared later from next(form, MainActivity.class). The existing tests are the check: they should behave exactly as before.